The domestic orders test suite has grown awkward around opening an order's detail from the list. Every caller has to pass a one-element array just so the helper can hand back how the detail was started, and most callers throw it away. The request code used when the list opens a detail is never checked, although the change-ticket flow does check its own. There is also a null check that runs after the view has already been used, and a private view-tree search that duplicates what the page-text helper does. I want these tests simpler and a little stricter, with the same coverage.

Right now `openDetail` takes the list, an order id, and a `ShadowActivity.IntentForResult[]` that it fills in slot zero with whatever `next(list)` returns after the row click. Only `payingAnUnpaidOrderFromItsDetailShowsItPaidInTheDetailAndTheList` reads it back, so it can later feed `fromList[0]` into `returnResult`. Every other test builds `new ShadowActivity.IntentForResult[1]` only to satisfy the signature. An array used as an out-parameter is noise here.

I'll drop the parameter and keep the last intent-for-result in an instance field on the test class. JUnit 4 builds a fresh test instance for each test method, so the field can't carry state from one test into another. Within a test it is overwritten on each `openDetail` call, and tests like the cancel and change ones call it twice. The paying test only needs the value from its single call, and I'll copy it into a local `fromList` right after `openDetail`, so a later call could not change it. I also thought about returning a small pair of the detail and its intent, but that would force every caller to unwrap it even though only one of them needs the intent. The field keeps the common call short.

Once the intent is captured in one place, it's cheap to check its request code. The change-ticket test already asserts `104` for the detail-to-change start, but the list-to-detail start has no such check. The back-and-refresh behaviour in the paying test depends on the list getting the right result back, so pinning the code there is worth it. I expect the list to use `105` for opening a detail, and I'll confirm that in `ActivityGuoneiOrderList` before asserting it. Because every test that opens a detail goes through `openDetail`, every such test now checks it.

Two smaller things. In the load-more test, `assertNotNull(more)` comes after `more.getText()` and `more.getVisibility()` have already been called on it, so a null would have failed earlier and the check adds nothing. I'll remove it. Separately, `findText` walks the view tree looking for a `TextView` whose text equals a given string, and it is only used once, to check that "暂无关联订单" appears after tapping the relations tab. That same assertion already uses `pageTexts(detail)` as its failure message, so checking that `pageTexts(detail)` contains the string expresses the same intent and lets me drop the helper. One difference is scope: `findText` started at `R.id.pager` and needed an exact match on one view, while the page-text check looks at the whole detail page and matches substrings. That's a little looser. I'm accepting it because the string is specific and the other detail assertions in this suite are already written this way. With `findText` gone, I need to check whether `ViewGroup` is still imported for something else, and it is, since the change-ticket test casts to `ViewGroup`.

The `ShadowActivity` import is out of alphabetical order between `Robolectric` and `RuntimeEnvironment`. Since I'm editing imports anyway, I'll move it after `RuntimeEnvironment`.

No production code changes. The tests should behave exactly as before, except that every detail open now also asserts the request code. If that assertion fails, it means I misread which code the list uses, not that the app broke.